The registration screen's view model is named FormViewModel. That name says nothing about which screen it belongs to, and it doesn't match the screen. Similar mismatches run across the app: the events screen uses LoadProductUseCase, the review screen uses LoadReportUseCase, and the restore-password screen uses RegistrationViewModel. Each activity's view model type should be named after the screen it serves. The register screen matters most, because a reader looking for registration logic would open the wrong class. The behaviour must stay the same. Only the type names change.

Today RegisterActivity builds its ViewModelLazy in the constructor with ClassReference.of(FormViewModel.class) and three ActivityViewModelSupplier instances, tagged (byte) 0, 1 and 2. Its getViewModel casts viewModel.getValue() to FormViewModel. The class Javadoc and the getViewModel comment both say "FormViewModel observers" and "built for FormViewModel". The generic name is the whole problem here. The restore screen is worse: it uses RegistrationViewModel, which sounds like it belongs to registration. So the names actively mislead anyone moving between the two screens.

The fix is a pure rename to RegisterViewModel. I touch the import, the class literal passed to ViewModelLazy, the return type, the cast, and both comments. The lazy setup stays as it is: the same suppliers and the same extrasSupplier, so factory resolution and extras do not move. The class literal and the cast must name the same type. If they drift apart, the cast fails at runtime. Renaming them together keeps the existing reasoning in the getViewModel comment true.

The rename has to be project-wide. The view model class itself gets renamed. Every caller of getViewModel on this activity needs checking, and so does any observer or callback class that names the old type, such as ObserverAdapter, FieldTextWatcher or RegisterActivityCallback. The same pattern applies to EventsActivity, OtzivyActivity, CreateMestoActivity, RestorePasswordActivity and FriendsActivity, each of which gets its own screen-named type. Any Hilt bindings keyed on the old class probably need updating too. A test should check that getViewModel on RegisterActivity returns a RegisterViewModel instance and returns the same instance on repeated calls. The project must still compile with no leftover references to FormViewModel.